This file no longer builds because three of its imports point to names that do not resolve: a coroutine `launch` helper, the navigation command type and the view-model launch helper. I want it compiling again against the real types without changing how its screens navigate or start work.

Right now the file imports `launch` from a bare `coroutines` package, `NavigationCommand` from `navigation` and `SafeLaunch` from `viewmodel`. None of these probably resolve any more. The navigation command actually lives in `navigation` as `NavigateCommand`. The view-model launch helper will live in `base` as an object with two overloads: one with a defaulted `onError`, and one that takes an explicit mask for callers that pass the bits of the defaulted parameters. `launch` itself should be the kotlinx one.

I could rename every use in the body, but the code below probably refers to `NavigationCommand` and `SafeLaunch` in many places. Import aliases (`NavigateCommand as NavigationCommand`, `ViewModelLaunch as SafeLaunch`) fix the imports and leave the body untouched. I am not using the `NavigationEvent` subclass or the Java `ViewModels` wrapper. Those exist for `ActionDispatcher`, and going through them would only add a layer.

One thing to watch is equality. `NavigateCommand` stops being a data class, so I still need to check whether any code here relies on `copy` or component functions. Its hand-written `equals` should still compare commands by destination, `clearBackStack`, `popUpTo`, `popUpToClass` and `popUpToInclusive`.

Tests should pin down three things: the module compiles, emitted commands compare equal to expected ones, and a failing launched block reaches `onError` while cancellation is rethrown.